The position click handler on the base position setup screen depends on helpers with unclear names: a positional launch call with a magic trailing argument, a dispatcher field whose meaning is not obvious, a custom JobHandle wrapper, and an opaque navigation lookup. Nobody can tell from reading it which thread the position read runs on or how it gets cancelled. It should express the same behaviour through the standard coroutine and Navigation APIs. Toggling still starts or cancels the position read, and the other indexes still open the point picker. This matches the sibling setup classes being moved off the same helpers.

Today, when the toggle turns on, the handler sets ready on the view model, launches ReadPositionCoroutine through b4.s_2.J with a scope built from s4.c0_2.b, and wraps the result in a JobHandle stored in positionHandle. When the toggle turns off, it clears ready, cancels the stored handle if one exists, and launches MessageEmitCoroutine the same way. Every other index navigates to the point list through b4.s_2.y(fragment). In the sibling classes, the main-thread launches build their scope from a different object, so s4.c0_2.b is probably the IO dispatcher and the trailing 3 probably means default context and default start. I can't confirm either from the names, which is the problem.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the thread and start mode can be read at the call site. The returned Job goes straight into positionHandle. I could keep JobHandle around the Job, but it only stands between the caller and cancel. The other setup classes are dropping these helpers too, so a plain Job is consistent. This means the positionHandle field on the view model has to become a Job, and that declaration needs a look. Anything else that reads it or calls JobHandle methods has to change with it. Navigation becomes NavHostFragment.findNavController(fragment), the same as in SetupNavigationAction.

The null check before cancel stays, because the handle is null when no read was ever started. Cancelling with null keeps the default cancellation cause. A test should pin down four things. Turning on stores a non-null active Job. Turning off cancels that same Job and still sends the stop-messages command through MessageEmitCoroutine. Turning off with no prior read does not throw. A default index should still reach the action to SelectPointListFragment.